The message search implementation currently exposes its results and pagination state as mutable flows that any consumer could write to, and it relies on a downcast to update its own state. Callers should only be able to observe search results and pagination progress, while the search class alone updates them.

Right now `results` is declared as a `MutableStateFlow`, so anything holding the `RustMessageSearch` type can overwrite the result list. `paginationState` is typed as `StateFlow` but built as a `MutableStateFlow`, and `paginate()` casts it back with `as MutableStateFlow` to set `Loading` and then the mapped state from `searchService`. That cast only holds as long as nobody changes the initializer. If someone did, it would fail at runtime and not at compile time.

The usual fix is backing properties. I keep private `MutableStateFlow` fields for the found results and the state, and expose them as read-only `StateFlow`s. `paginate()` writes to the private fields directly: it sets `Loading`, appends the mapped page to `found`, and re-reads `searchService.paginationState()`. The behaviour stays the same, including returning an empty list on failure. A test should check that paginating sets `Loading`, appends results across calls, and ends in the service's reported state.